The Hue summary in the settings screen formats rooms and lamps through two separate transform objects that probably do the same job. Rooms and lamps should share one formatter that shows only each target's name, so the two lists stay consistent and there is less duplicated code.

Today hueText() returns "Hue: nicht verbunden" when Store.HUE_USER is blank. Otherwise it builds two comma-joined lists from GeraeteLogik.hueAusJson: rooms from Store.HUE_RAEUME and lamps from Store.HUE_LAMPEN. Each list uses its own transform, MainActivityShowSettingsHueText1 and MainActivityShowSettingsHueText2. Both are (GeraeteLogik.HueZiel) -> CharSequence. The second one is documented as showing only the target's name. Keeping two objects for one mapping invites drift, where a later edit to one changes how rooms look but not lamps.

I'll keep the name-only object, rename it without the numeric suffix, and pass it to both joinToString calls. The first object then goes away. Before deleting it I still need to confirm it really produces only the name; if it does something extra, the room list would change. I also need to search for any other references to either old name. A test should check that, for a paired bridge, rooms and lamps both come out as plain names joined by ", ", and that the unpaired text is unchanged.